The settings widgets still cast every findViewById result by hand, for example to SwitchButton. The casts are redundant and add noise across onCreateContent. The aim is to drop them so view lookups read cleanly, without changing which views are bound or when.

In the notification settings widget, onCreateContent loads the layout and then binds receiveNotificationSwitch, shakeNotificationSwitch, voiceNotificationSwitch and appPopNotificationSwitch. Each one goes through an explicit (SwitchButton) cast on findViewById. The comment says these fields must be set before addViewAction and onAfterCreate, because those use them without null checks. So the order and the fact of assignment both have to stay. Only the cast syntax goes.

Dropping the cast works only if findViewById here is generic and infers its return type from the target. That is probably true, because the framework or BaseWidget declares it as returning a type parameter. I'll check that BaseWidget's signature supports it before relying on it. Some spots are worth a careful look: plain local assignments, and calls on child views like labelView.findViewById, which depend on View's own generic signature. Any call that still casts, such as the EditText fields in the family join condition widget, can stay as is if it compiles. Behavior stays identical, so the existing screen tests are enough. The thing to pin down is that each switch binds to its ID and is non-null before onAfterCreate runs.